The view-binding classes keep each click target in a private View field with a numeric name such as view2131296339. From that name a reader cannot tell which button the field holds or which listener unbind is clearing. Each of these fields should be named after the view it holds, so the bind and unbind code read plainly.

In this binding class a single private View field holds the send button found by R.id.btn_send_paid_record. The constructor stores the view there and attaches a DebouncingOnClickListener that calls onClickSend. Unbind clears the listener and then nulls the field. The field's name is only a number, so matching it to the button takes the comment above it or the lookup a few lines away. The comment above it even has to explain that the button has no field on the activity. I'll rename it btnSendPaidRecord, after the resource id, the same way the matching fields in the sibling binding classes are renamed.

The field is private and is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together, and nothing outside this class can refer to the field. Behaviour stays the same. The same button is looked up, the same debounced listener is attached, and unbind still clears the listener before dropping the reference. A compile check is enough here. Any existing test of binding and unbinding should keep passing, and it should still confirm that the click listener is gone after unbind.